The text-input dialog's getters are spelled getEdiTextContent1/2/3, a misspelling of "EditText". Callers copy the typo into every dialog, and new code is easy to get wrong. Rename the three accessors to the correct spelling and update every caller so the project still compiles.

NbInputDialog exposes getEdiTextContent1, getEdiTextContent2 and getEdiTextContent3. Each one returns the text of edits[0], edits[1] or edits[2]. In this comment dialog, two positive-button handlers read the typed comment through getEdiTextContent1. If it is empty or diary is null, they return early. I want the names to read getEditTextContent1 through 3. This is a pure rename: what each getter returns stays the same, and so does the logic in every handler.

I could keep the old names as deprecated aliases. But the callers are all inside this project: NbCommentDialog, DiaryViewItem, NbInitBabyActivity, NbSettingBabyDetailActivity and NbSettingAccountActivity. So I rename outright and fix every call site at once, including the password flow that reads all three fields. A compile check is the real test, and a project-wide search should find no leftover "getEdiText". Beyond that, it is enough for a test to confirm that each getter still returns the matching field's text.